In ReminderTest, the notification-tap test builds its second MainActivity by hand. It adds a new controller to the shared list and then reads it back with the hard-coded `controllers.get(1)`. That duplicates what the start helper already does, and it breaks silently if the test ever starts another activity first. The helper can only launch with the default intent, which is why the test had to go around it. Tests should be able to launch MainActivity with or without a specific intent through one path, so every controller is tracked and torn down the same way.

Right now the private `start()` helper builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`. It adds the controller to `controllers`, and the teardown later pauses, stops and destroys everything in that list. It then returns the activity by indexing `controllers.size() - 1`. The reminder-notification test needs to launch MainActivity with the intent captured from `getNextStartedActivity()` after sending the notification's content intent. Because `start()` takes no intent, that test repeats the build-and-add steps inline and fetches the activity with a literal index of 1. That index is correct only because exactly one activity was started before it.

I'll give `start` an `Intent` parameter and pass it straight to `Robolectric.buildActivity(MainActivity.class, intent)`. I'll keep the built controller in a local variable and return `controller.get()` from that, not by indexing the list. That way the returned activity is always the one just built, wherever it lands in `controllers`. I could add an overload and leave the no-argument `start()` alone. But there are only a few callers, and passing `null` explicitly makes it obvious which tests use a default launch. It also keeps one code path. Robolectric's `buildActivity` overload with an intent probably accepts null and falls back to a default launch intent, but I should confirm that before relying on it.

The three existing callers change to `start(null)`. The tap test becomes `start(tap)`, which keeps the second activity under the normal teardown through the list. Test behaviour should not change: the tap test still checks that the "note_detail_fragment" view shows "Dentist" in `tvTitle`. The tests themselves pin down the refactor, so all of them should still pass unchanged.